Several view holders and popup dialogs size their text by calling setTextSize with a bare 0 as the unit argument, and request window features with a bare 1. Readers cannot tell what unit 0 means without looking it up, so the code carries comments explaining that 0 means raw pixels. The aim is code that states its intent directly: text-size calls should plainly say they use pixel units, and window-feature requests should plainly say which feature they ask for. Behaviour and on-screen sizes must stay exactly as they are now.

In the WeeklyWinnerAdapter view holder, every TextView gets its size through setTextSize(0, sizer.scaleWidth(...)). That covers rankText, playerName, userGold, rewardText and userWinGold. The value from scaleWidth is already scaled for the screen, so the first argument has to mean "pixels." Otherwise Android would scale the number a second time by density or font scale. The literal 0 does mean that, but only because it matches TypedValue.COMPLEX_UNIT_PX. A comment above rankText spells this out: "Text sizes here are raw pixels, since unit 0 is COMPLEX_UNIT_PX." The code needs that comment because the literal explains nothing by itself.

The real fix is to name the constant. If I pass TypedValue.COMPLEX_UNIT_PX, the call documents itself and the comment becomes redundant, so I drop it. The constant has the same value as 0, so the compiled behaviour is identical and no sizes move. I thought about converting these to sp or dp, but that would change the sizes: the scaled pixel value would be multiplied again, and text would grow on dense screens or with large system fonts. That is a behaviour change, not a readability fix, and it's out of scope. I also considered hiding the call behind a small helper such as setPxTextSize. But the pattern is spread across many files and mixed into long one-line statements, so a helper would spread more churn than it saves. The named constant is the smallest honest change.

The same pattern shows up elsewhere, and I want the whole set consistent. QuestAdapter2 uses unit 0 for title, completeText, collectText and gemsText, and it has a similar explanatory comment. ShowChallengeDialog and ShowPrivateChallengeDialog do the same for their title and label TextViews. Those two dialogs also call requestWindowFeature(1). The literal 1 is Window.FEATURE_NO_TITLE, and that is the one to name there, again with no change in value. Each touched file needs an import of android.util.TypedValue, and the dialogs also need android.view.Window. Other files in the project probably follow the same style. A project-wide search for setTextSize(0, and requestWindowFeature(1) should find them, and I'll treat each match the same way.

There are edge cases to watch. The two-argument setTextSize(int, float) is the right overload, so the float argument stays as is. I must not touch any single-argument setTextSize(float) call, since that one defaults to sp and means something different. Layout dimensions such as scaleWidthPx and scaleHeight are unrelated to units and stay as they are. The comments about keeping images square or round, which sit next to the text calls, describe layout choices rather than the unit, so they stay. The comment about requesting window features before setContentView still applies and stays too.

Because the constants equal the old literals, there is nothing functional to assert beyond "nothing changed." The useful check is a rendering or instrumentation test that inflates a WeeklyWinnerAdapter holder and reads rankText.getTextSize(). It should equal sizer.scaleWidth(30F) exactly, in pixels, whatever the device density or font scale. The same kind of check fits a dialog title. For ShowChallengeDialog, a test can confirm that the dialog window has no title after creation.

The main risk is a slip while editing long one-line statements: losing a setTypeface call or a margin assignment next to the setTextSize call. I'll compare each statement carefully and make sure only the first argument of setTextSize and the requestWindowFeature argument change. A build confirms the imports resolve.